Several analytics event classes, FilterResultsViewed among them, do not build. Their constructors run parameter null-checks before calling the NamedParams superclass constructor, and Java only accepts the super(...) call as the first statement in a constructor body. I want these constructors to compile again. Each event must keep its name and the same parameter map, and the null-checks and field assignments must keep working, so that the tracking for "Filter Results Viewed", "PLP Viewed", "PDP Viewed", wallet details and cart additions is unchanged.

In FilterResultsViewed, the constructor first calls ComposeScreensKt.checkNotNullParameter on listingSortMethod, then a comment block, then super("Filter Results Viewed", MapBuilders.mapOf(...)). An explicit super call that is not the first statement is a compile error under standard Java rules, so the whole class fails. PlpViewed, PdpViewed, WalletDetailsViewed and CartProductAddedEvent have the same ordering problem, and the other affected classes probably do too. Each one needs the same fix.

The smallest fix is to put the super(...) call first and leave the checks, the comment and the field assignments after it. I could instead keep validation ahead of construction by passing the checked value through a static helper inside the super arguments. That would add a new construct to every event class for very little gain, so I am not doing it. One consequence of the new order is that the parameter map is built before listingSortMethod is checked. The sort-method comparisons use ==, so a null value would simply fall through to PRICE. After that, checkNotNullParameter still runs and probably still throws. How JoinBracketed or formatCurrency handle null inputs is a separate question that still needs a look.

A test should construct FilterResultsViewed and check three things. The event name must be "Filter Results Viewed". Any sort method other than Recommended or Popularity must map to PRICE. "priceBounds" must be empty unless both bounds are set. The test should also confirm that hasResults, listingSortMethod and walletNames are assigned, and that a null listingSortMethod is still rejected.